When no cached location exists and the location service never reports a fix, the "fetching location" progress dialog on the start screen stays up forever. It cannot be cancelled, so the user is stuck. After a reasonable wait, the user should get the existing "Unable to fetch Location" retry dialog instead.

Today `fetchCurrentLocation` shows `locationFetchingDialog`, which is not cancelable and cannot be dismissed by touching outside it. It then delivers a cached location from the preferences if there is one. Otherwise it relies only on the bus event reaching `onLocationFound`. If that event never comes, nothing ever completes the fetch. Passing null to `onLocationFound` already leads to the retry dialog, so I can use that same path rather than add a second failure route.

I'll keep a single `Runnable` field that calls `onLocationFound(null)` and post it on `handler` with a 30 s delay when the dialog opens. I'll remove any earlier posting first, so repeated fetches never stack timers. I still need to check how `onLocationFound` behaves if this runnable fires after a real fix has already arrived. The doc comment should say that a 30 s timeout also completes the fetch. A test should idle the main looper for 29 s and confirm the dialog is still showing. It should then advance one more second and confirm the retry dialog with "Unable to fetch Location" appears.